The bids row binding class cannot be driven from the bids adapter. It has no way to receive the bid model, its index, the display price, the symbol, or the view holder acting as callback. Callers that bind a row to a bid therefore fail to compile. The class should accept all five through abstract setters so the generated implementation can fill the row.

Right now BidsRowBinding is an abstract ViewDataBinding. It holds its TextView fields and nothing else. It declares no protected variables and no setters, so IpoBidsAdapter.BidViewHolder has nothing to call when it binds a bid. I'll add protected fields for bid (BidsModel), index (Integer), price and symbol (both String). I'll also add abstract setters for those four plus setCallback taking the BidViewHolder. The concrete implementation should override the setters and use the fields during binding.

Sibling binding classes are getting the same treatment. SymbolDetailBinding, SearchFoScripRowBinding and SelectionRowBinding each gain protected fields plus matching abstract setters, so this class follows their pattern. I'm declaring no callback field. Whether the implementation needs to store one still needs a look. I'll also bring in the imports the implementation relies on: SparseIntArray, LinearLayout, Nullable, DataBindingComponent, TextViewBindingAdapter and R.

A test should pin down three things: the binding compiles, the adapter can call all five setters, and a row shows the price and symbol it was given.